The EditorWindow test builds its text document and view apart from the application window, so it never runs the dialog against a document that the running app actually owns. It also covers only the radio buttons on the layout page and never checks the "高级" (advanced) button. A wrap style picked in the advanced dialog, such as behind the text, should be carried back to the layout page and end up on the object when OK is pressed. I want the test to open a real document in the window and to prove that this round trip through the advanced dialog works.

Right now `open()` creates a `WriterDocument` by hand, inserts text into it and wraps it in a new `DocumentView`. That view belongs to no document in the test window. `EditorWindow` gets `w.app` and the frame, so it probably expects the view it is given to be the current document's view. A view built on its own can hide problems, or fail, once the dialog reaches through the app. The test then clicks the third layout radio, sets a blue colour with transparency 40, presses OK and expects `STYLE_TYPES[2]`. It never opens the advanced dialog, so nothing checks the path where that dialog hands a wrap choice back to the layout page.

For setup I will let the window create the document with `w.app.commandHandler.newDocument(false, 1, null)`. I then take the view from the current document, casting its `view` to `DocumentPane` and calling `getView()`, and get the model from `view.getDocument()`. The text insert and the `CellMergeUtil.anchor` call at offset 5 stay as they are; they now work on a `DocumentModel`. This drops `WriterDocument` from the imports and adds `DocumentModel` and `DocumentPane`. Building a fuller fake view would be the other option, but going through the app's own new-document command matches real use and keeps the test from drifting away from how views are really wired.

The test itself keeps the layout-page click on the third radio first. That leaves a prior choice in place, which the advanced dialog must then replace. The advanced dialog is modal and opens from inside the already-modal `EditorWindow`, so clicking its button with the blocking `onEdt` helper would block. Instead I post the click with `SwingUtilities.invokeLater`. I find the `EButton` in `d` whose text starts with "高级" and then wait for the dialog with `DialogDriver.await(AdvancedFormatDialog.class)`. Inside it I click the fifth `ERadioButton` (index 4), which should be the behind-text wrap, and press `advanced.ok`. After that the colour-page steps and `d.ok` run in their own `onEdt` block, no longer in the one they shared with the layout-page click.

The expected layout type moves from `STYLE_TYPES[2]` to `STYLE_TYPES[3]`. I take that index as the one for behind text. I still need to check it against the order of `FormatConstants.STYLE_TYPES` and the radio order in `AdvancedFormatDialog`, since the test depends on index 4 and index 3 lining up. If the advanced OK fails to push its choice back, the shape would keep the layout page's value at index 2, so this assertion tells the two cases apart. The colour and transparency checks stay as they were, which also confirms that the side trip to the advanced dialog leaves the colour page alone.

I am renaming the test to mention the wrap style "chosen", since the choice now comes from a later dialog and not only the first click. With `SwingUtilities` imported, the two fully qualified `javax.swing.SwingUtilities.invokeAndWait` calls can use the short name. `EButton` needs an import for the button lookup.

One risk is the text match. If more than one button starts with "高级", `findFirst` picks whichever comes first, and if none does, `get()` throws on the EDT, not in the test thread. That would show up as the await timing out, not as a clear failure. I accept that for now, since a label change would break it either way. The test should pin down three things: OK on the advanced dialog carries its wrap back, OK on the main dialog writes that wrap to the object, and the colour page values still reach `attributes`.